The board's backlog endpoint (`agiles/{id}/backlogIssueTree`) and its issues endpoint (`agiles/{id}/issuesGetter`) are not pinned down by any test. Both should answer a POST with a JSON list and refuse a request without a body with a 400. Client tooling depends on that contract, so a regression should be caught.

The agile board tests already cover creating boards, guests being refused and unknown templates being rejected. Nothing covers these two POST endpoints. The backlog tree and the issues getter are easy to break without anyone noticing: one could answer an object rather than a list, or accept a missing body and fail later with something other than 400. I plan to add one test to AgileBoardsTest. It makes a fresh board with newBoard and loops over both path names, so the two endpoints share a single definition of the contract instead of being copied.

For each path the test does two things. It posts an empty list and checks that the JSON answer is an array. It posts a null body and checks for status 400. I keep the checks to these two and leave out the contents of the answer, because a new board probably has no issues on it, and so content would not be a reliable thing to assert. If the endpoints do not behave this way today, the handlers will need a look.